When a round is left, for example by switching back to the start scene, the game's background timers keep running. The distance counter goes on climbing and the flyer keeps speeding up on a scene nobody sees. Leaving a round should freeze both for good.

GameScene's onSceneDisposed is empty today. Nothing stops the work the round schedules: the distance tracker keeps posting mDistanceExec, the flyer's speed-up keeps raising its velocity, and the sprite coordinate manager's difficulty timer keeps firing. These callbacks hold the old scene, so after a scene switch it keeps changing in the background. Disposal is where the scene factory hands off, so that is where I tear the timers down: remove the pending distance callback and stop the flyer speed-up and the difficulty timer. Putting this in each caller that changes scenes would scatter the cleanup and miss some paths. I still need to check that stopSpeedUp and stopDifficultyTimer exist and are safe to call when nothing is scheduled.

The test starts an easy round and flies safely for a while. It then switches to the "start" scene through SceneFactory and records the distance value and the flyer's mXVelocity. After idling for 4000 it checks that both are unchanged, with no tolerance on the speed.